The banner class in our ad SDK still wraps and unwraps primitives by hand with `Long.valueOf(...)` and `.longValue()`, when autoboxing does this already. It adds noise to the load and TTL logic and makes it harder to read. Please tidy these spots so they read like idiomatic Java, with no change at all in behaviour, logging output or throttling and TTL semantics.

In `AbstractBanner`, three places box or unbox explicitly. The throttling branch passes `Long.valueOf(remainingSeconds)` to `String.format`. The LOADED branch calls `this.loadedAtMillis.longValue()` before handing it to `adUnitStorage.isTtlExpired`. The load-success path assigns `Long.valueOf(SystemClock.uptimeMillis())` to `loadedAtMillis`. Since `loadedAtMillis` is null-checked, it is probably a `Long` field, and the compiler inserts the same boxing and unboxing on its own. Dropping the explicit calls gives identical bytecode semantics. The varargs call to `String.format` boxes `remainingSeconds` automatically, and `%s` renders it the same way.

The one edge case worth care is the unboxing in the TTL check. A null `Long` would throw on auto-unboxing just as it would on `.longValue()`. The existing `loadedAtMillis != null` guard comes first in the `&&`, so short-circuiting still protects it. The guard must stay in front. I am not touching the field's type, because the null value carries meaning ("counts as expired"), so moving to a primitive would be a different change. Nothing else needs updating. Existing tests should keep passing as-is: the throttled path should still log the same message and report `ResponseStatus.ERROR`, a fresh load should be reported as already loaded within the TTL, and a null `loadedAtMillis` should still trigger a new request.